The trade screen tests drive the app through internal resource IDs and compare against string resources by ID. In the order test, for example, they click the confirm dialog's button by its view ID and check toast text by resource key. That only proves the code wired the IDs together, not that a user sees the right words or can press the labelled button. The tests should act and check the way a user does: press the visible button label and compare toasts with the actual Chinese text shown.

Right now TradeOrderFragmentTest confirms an order with `ShadowDialog.getLatestDialog().findViewById(R.id.confirm).performClick()`. Its helper `assertRefused` takes an `int` resource ID and compares `order.getString(tip)` with the latest toast. If someone changes the dialog's button label or the wording of a string resource the validation uses, the test keeps passing as long as the IDs still resolve. I want it to check what reaches the screen.

The shared `TestScreens.tap` helper is what the sibling tests (entrust, modify password, main fragment, TradeTestLogin) are switching to. It finds a view by its visible text under a root view and clicks it. I use it on the dialog's decor view with "确定(买入)", so the test also checks that the confirm button reads as a buy confirmation. `assertRefused` changes to take a `String`. For the missing-price case I pass the literal "请输入委托价格", which pins the exact wording. The amount and right-price cases keep `order.getString(...)` for now. Those still need their literal text looked up, and I'd rather not guess at it.

Everything else stays as it is. The price/amount inputs, the `waitFor` on the toast, the `isFinishing` checks, the entrust-number toast prefix, and the POST to Handle.aspx don't change. One risk is that `tap` may match more than one view, or none, if the label text is ambiguous or missing. The helper should probably fail loudly when it finds nothing, so a renamed button breaks the test instead of silently doing nothing.